The async loader tasks catch `com.google.gson.bm`, which is not a recognizable public Gson exception. The code is hard to read and probably won't build against the standard Gson library. The catch clauses should name Gson's real JSON parsing exception so malformed server responses are handled clearly.

In ScoreProjectListLoadTask, doInBackground passes the response body to `activity.gson.fromJson(..., ProjectRet.class)` inside a try block. That block catches `com.google.gson.bm` (imported as `bm`) and `ParseException`, printing the stack trace in both cases. It is unclear what `bm` is. The exception `fromJson` throws for malformed input is `JsonSyntaxException`, so I'll swap the import and the catch type to that. The behaviour stays the same: on a parse error, `projectRet` keeps whatever value it had and the trace is printed.

The same odd catch appears in many other tasks, written fully qualified: FansLoadTask, FriendsLoadTask, HeroListLoadTask, CollectDemandTask and others. They all need the same rename. Several of those only call `EntityUtils.toString` and never call Gson, so the catch there may be unreachable. It is an unchecked exception, though, so it still compiles and I'll keep it for consistency. A test should feed malformed JSON and check that the task logs the error without crashing and leaves `projectRet` unchanged.